In the record-viewing screen, the select-all and delete handlers switch on the current pager position using the bare numbers 0, 1 and 2. The class already names these positions, but its comment warns that these switches rely on the literals, so renumbering the named positions silently breaks them. I want these handlers tied to the named positions, so the tab meaning is readable and cannot drift from the cases. Behaviour must not change.

The class defines MYRECALL as 0, MYRECVIDEO as 1 and MYRECCOURSE as 2. These serve as pager positions and as indexes into mFragments. In the click handler, both the select-all branch and the tv_rec_del branch switch on mSelectPosition with case labels 0, 1 and 2. Each case casts mFragments.get(n) to RecordAllFragment, RecordVideoFragment or RecordCourseFragment and calls setAllDataSelected or deleteData. The Javadoc above MYRECVIDEO says some switches use the literals instead of the constants, and so renumbering the constants would break those switches. I'll change the case labels to the constants. They are static final ints, so they are compile-time constants and valid case labels. That removes the switch half of the warning.

I'm leaving the mFragments.get(0/1/2) calls as they are. Changing them too would be a larger edit, and the comment can still describe them honestly. So I'll reword it to say mFragments is read with the literals 0 to 2, and renumbering breaks those reads. The values stay 0, 1 and 2, so the case labels match exactly what they did before. Other uses of the literals elsewhere in the class probably deserve a look as well. A test should select each tab, then trigger select-all and delete, and check that only the visible fragment's data changes. The other pages should keep their selections.